The private-message (heart message) service can list sessions and push data, but it cannot show the messages of a single conversation or send a reply. Users need to open a chat with someone, see the newest messages, page back to older ones, and send messages. Messages that are sending or have failed should stay visible on the device, marked with their state.

Today HeartMsgService stops at getMsgSessionList, which gives session summaries, so a chat screen has nothing to read from or send through. I am adding three operations to the interface, and the implementation fills them in. getMessageInfoList reads the conversation from the local store through HeartDBUtil.getMessageList. When time is 0 or type is 2, it first asks the server for messages newer than the stored list time and saves them. For type 1 with a nonzero time, which pages back through older messages, it does not go to the network. The trade-off is that older history is only what is already on the device.

For sending, I keep the pending message under a tempHash so the UI can show it at once. sendMessage then updates that same record: status 0 with the pmid and plid from the server on success, or status -2 with the error code on failure. Tests should check that both outcomes are saved, and that type 1 with a nonzero time makes no network call.